In the vertical date grid, the last row gets bottom spacing when it is completely full but none when it is partial. Any final row, full or partial, should have no bottom spacing, so the grid ends flush in both cases. Separately, the date view holder should not keep a hidden reference to its adapter.

The item decoration in VerticalDateAdapter gives every non-first row spacing / 2 on top. It zeroes the bottom only when total - row * columnCount < columnCount. Per the existing comment, 24 items leave 4 in row 4, which is under 5, so the bottom is 0. With 25 items, row 4 holds exactly 5, the check fails, and a full final row keeps spacing / 2 underneath. The fix is to make the comparison inclusive with <=, which catches a full last row and a partial one alike, and to update the comment to describe both. Earlier rows are unaffected: any earlier row has more than columnCount items at or after it, so it still gets spacing / 2 at the bottom.

DateViewHolder is an inner class, so each holder carries an implicit reference to the adapter. Making it static removes that. Before doing so I need to confirm the holder body uses no adapter fields or methods, or the static version won't compile.

A test should check the bottom inset of the final row at both 24 and 25 items, plus one earlier row.